Across the dialogs and list adapters, every view lookup is written with an explicit cast, such as `(TextView) findViewById(...)`. These casts are noise now that the lookup is generic. Lint and the IDE flag each one as a redundant cast, which buries useful warnings. The lookups should read cleanly without casts, and app behaviour should stay exactly the same.

In SettingSMSCountDialog, the view setup casts each lookup to its field's type: lblTitle to TextView, rblCount to RadioGroup, the five count buttons (rblten through rblhundred) to RadioButton, and chkIsRead to CheckBox. With a generic findViewById, the compiler infers the type from the assignment target. So each cast adds nothing and only raises a redundant-cast warning. I'll drop the casts and keep the ids, the assignment order and the typeface setup as they are. That way nothing else changes.

Inference needs a typed target, so this works for field and local assignments. It would not work where the lookup result is used directly in an expression. These lookups are all plain assignments. A wrong id or type still fails with a ClassCastException at run time, just as it does now.

The same clean-up covers the other dialogs and adapters, including the ViewHolder fields and the row click listeners that find chbIsChecked. Building with no new warnings and opening this dialog to check the radio buttons still get their font is enough of a test.